The Base64 helper is harder to read than it needs to be. The static initializer uses a terse counter name, and encodeToString parks its result in throwaway locals before returning it. Tidy this so the class reads clearly, with encoding output left exactly as it is.

The static block in Base64 fills the 64-entry alphabet with the letters 'A'–'Z', then 'a'–'z', then '0'–'9', then '+' and '/'. It tracks the write position with a counter called ind, which reads like a typo. I'm renaming it to index everywhere it appears. The order of the increments must stay exactly as it is so each character still lands in the same slot, with no extra increment after '/'. The reverseIndex setup that follows I'll leave alone. In encodeToString, the char array from encode(data.getBytes()) goes into one local and the String into another before being returned. I'll collapse that into a single return of new String(encode(data.getBytes())).

Neither edit changes behaviour. getBytes still uses the platform default charset, and I'm not changing that here. This matches the renaming and inlining I'm doing in FileUtils, AppUtils and PublicUtils. A round-trip test should pin the result: encodeToString on a few inputs whose lengths fall on each padding case should give unchanged output, including the '=' padding.